Loading cached parameters creates a throwaway order-list model object for every entry, which pulls an unrelated model into the cache code. The parameter cache should fill its map straight from the JSON values, and callers should load parameters without making a pointless instance.

Inside ParameterCache, the loop over the settings JSONArray creates a new OrderListItem on every pass. It assigns the parsed VALUE to item.value and uses that assignment expression as the map value. The item is never used again, so its only role is to make the code depend on OrderListItem. I can put the result of Integer.parseInt(jsonObject.getString("VALUE")) directly into parameterValues under PARAMETERREF and drop the import. The same int is stored either way, and a non-numeric VALUE still throws NumberFormatException from parseInt, unchanged.

In LoginActivity, loadParameters is called through a new ParameterCache() instance. Calling it as ParameterCache.loadParameters() reads more honestly, though I should confirm the method really is static before relying on that. The unused terminalName local there can go as well. A test should check that a settings array maps each PARAMETERREF to the parsed integer VALUE.